The transfer history screen's view model (MVITransferHistoryViewModel) no longer builds against the UI models it fills in. The card model, the per-matchday transfer model, the player in/out row and the screen state use different property names from the ones this view model passes. The sibling transfer summary view models are being aligned to the same shared names. The task is to update this view model so it compiles against those models and produces exactly the same data: totals, deductions, chip usage, per-transfer costs and labels. Nothing the user sees on screen should change.

Today the view model calls getTransferSummary with named arguments: competitionId, platformId, socialId and languageCode. On Resource.Success it copies the state with isError, cardUiModel and mdTransfers. mapToCardUiModel builds a CardUiModel from the total transfers, the total deductions and the first matchdays whose limitless and wildcard flags equal 1, using -1 when there is none. The matchday mapper builds an MDTransferUiModel per summaryHistory entry. It zips playerIn with playerOut into PlayerInOut rows and then costs each row by position: 0 while free, otherwise -4. It also sets a set of translated labels.

The problem is only one of naming. The UI classes probably use names such as totalTransfer, deductedPts, isLimitlessPlayed, limitlessPlayedOn, isWildCardPlayed and wildCardPlayedOn on the card. On the matchday model they probably use matchDay, deducted, deductedPtsPt, transferMade, isWildCard, playerInOut, matchDayLabel, wildCardLabel, freeAndUnlimitedLabel, ptsLabel, noTransferMadeLabel and didNotPlayer. The row probably has pointsDeducted and pointsDeductedPtsPt, and the state holds the list as uiModels. TransferPointSummaryViewModel is moving to the same card and matchday names, which tells me these are the shared names. So I am renaming the arguments here rather than adding adapters or duplicate models. Keeping a second set of field names in this view model would split the models apart again.

For the use case call, I am passing the arguments by position instead of renaming the named ones. The parameter names of getTransferSummary probably differ from what this file assumes, and PointSummaryViewModel takes the same positional approach for getPointSummary. There is a risk: all four values are Strings, so a wrong order would still compile and would send the platform where the competition id belongs. I need to check the use case's declared order. It should be competition id, then platform, then social id, then language code. The competition id still falls back to "1" when store.config or competitionClientId is null.

The mapping logic itself stays as it is. The -1 sentinels for missing chips stay. So do the wildcard == 1 and limitless == 1 checks and the isUnlimited == 1 check. The row costs keep the rule index + 1 <= transfersAllowed, so with transfersAllowed = 2, three pairs cost 0, 0 and -4. The zip still drops unpaired players from the longer list. The label fallbacks ("Wildcard", "Limitless", "Unlimited free transfers", "Deducted", "No transfers made") are unchanged. The value that was isFixture, store.tourFtMdId > summary.matchDay, now goes into didNotPlayer. The name is unclear, but the condition is kept exactly.

Anything that reads the state's old list field or the old model property names also has to follow, such as the composables or adapters that render this screen. I still need to look through those and update them with the models. Any other view models that build CardUiModel or MDTransferUiModel, as TransferPointSummaryViewModel does, need the same treatment so the build passes.

A test should feed a known transfer summary through the view model and pin down the results. On the card: totalTransfer, deductedPts, both played flags and the played-on matchdays, including -1 when no chip was used. On each matchday: the deducted value and its points label, transferMade, the unlimited, limitless and wildcard flags, and didNotPlayer on either side of tourFtMdId. For the rows, it should check the 0/0/-4 pattern for transfersAllowed = 2 with three pairs, and that an extra unpaired player is dropped. It should also check that the success state holds the list in uiModels with isError false, and that the use case receives its arguments in the right order.